The private letter screen can crash. This happens when the init-private-letter request comes back with an error status or with no result body. It can also happen when an incoming message carries a dialog id before the message sender exists. The screen should ignore a response it cannot use and should not crash on a dialog-id update that arrives early.

Two response callbacks handle the init-private-letter reply: one for the activity and one reached through an `outer` reference. Both read `initPrivateLetterResponse.result.publish_button` straight away to choose the input state. When the server returns an error, or `result` is null, that read throws a NullPointerException. Separately, the message-receive path sets `dialogId` and calls `messageSender.onDialogIdUpdate` without checking the sender. If a matching message arrives before `messageSender` is set up, that call also throws.

The smallest fix is an early return in both callbacks when `isStatusError()` is true or `result` is null, which leaves the input state as it already is. I add the same guard to both callbacks because they duplicate the logic. For the sender, I still assign `dialogId` but only call `onDialogIdUpdate` when `messageSender` is non-null. Whether a sender created later picks up the stored `dialogId` still needs a look. Tests should cover an error response, a response with a null result, and a dialog-id message delivered before the sender exists, and check that none of them crash.